The background tasks behind CommonHttpService use generic or misleading names. QueryLiveTask stores param1/param2 and its constructor calls them gameSP and eventId, while callers pass userNo and odds. This makes it hard to tell what reaches fetchScoreLive. The names should say what each value is, with no change in behaviour.

QueryLiveTask keeps its category as tag and forwards two strings, param1 and param2, to fetchScoreLive. It only parses the reply when the body is non-null and not whitespace. The constructor parameters are named gameSP and eventId. The caller, submitRequest, names them userNo and odds and the tag url. None of these names agree, and none obviously match what the live-score endpoint expects. I'm renaming the fields and constructor parameters to lottId and event, and submitRequest's parameters to tag, lottId and event, so the names line up from the caller down to the HTTP call.

This is a pure rename. Argument order and the fetchScoreLive call stay the same, and so does the empty-result check. The sibling tasks (LoadTripleTask, LoadPairTask, LoadSingleTask) get the same treatment in CommonHttpService at the same time. That keeps the service consistent instead of fixing one task alone. The submitUpdate javadoc needs its wording updated to match. A test should check that submitRequest passes lottId and event to fetchScoreLive in that order, and that a blank reply is still skipped without parsing.